In both file-chooser activities, the public static field holding the result callback is named `resultCallback1`. The trailing "1" is unclear and misleading, since there is no second callback. Callers and readers should see a plain `resultCallback` field in both activities.

FileChooiceActivity2 keeps the caller's callback in a public static field `resultCallback1`. `setResultCallback` assigns it, `onCreate` passes it to `onOpenFileChooice` when `savedInstanceState` is null, and the result path calls `resultCallback1.callback(results)` inside a try whose exception is swallowed. A null callback therefore delivers nothing, but `finish()` still runs. The numeric suffix serves no purpose. FileChooiceActivity uses the same name, so I rename the field in both activities together to keep them consistent.

This is a pure rename: the setter assignment, the `onCreate` call, and the callback invocation all follow the new name, and behaviour stays the same, including null-callback handling. The field is public, so any code that reads or writes `resultCallback1` directly still needs a look and would fail to compile otherwise. A test should confirm that a callback set through `setResultCallback` is the one that receives results.